The "me" page fragment reaches its cores through two different managers, CoreManager and CoreManager2, often for the same core in neighbouring lines. IAttentionFriendCore is fetched through one manager for queryBookStatus and through the other for queryBookAnchorLivingNum, and the auth core is reached both ways. This makes it unclear which manager is authoritative. The fragment should get every core (auth, user, channel link, profile, moment, true-love, artist, config, statistics) through CoreManager alone, with no reference left to CoreManager2. The page must behave exactly as it does today, so that the parallel manager can later be retired.

Right now this fragment mixes two access paths. In onCreate it asks CoreManager2 for ProfileCore and ConfigService. In the login branch it calls CoreManager2 for IAttentionFriendCore.queryBookStatus and then CoreManager for queryBookAnchorLivingNum on the very next line. getUserId, the red-dot guard in requestRedDotOrIMMessage, queryAuthV, the noble-web URLs and the cavalier callback all go through CoreManager2.getAuthCore(). Meanwhile the true-love reset, most of the statistics reports and the IAuthCore lookups already use CoreManager. A reader cannot tell whether the two managers could ever hand back different instances, and that doubt is the real cost.

The need is simple: keep one entry point. The surrounding code already leans on CoreManager, and it offers the same accessors I rely on here: getCore, getAuthCore, getUserCore and getChannelLinkCore. So I am keeping CoreManager. The other direction, moving everything onto CoreManager2, would mean touching many more call sites and would keep alive the name we want to drop. I also considered collapsing getAuthCore() into getCore(IAuthCore.class), because both forms appear side by side in queryAuthV. But that is a separate cleanup and would widen the review, so I keep each call's accessor shape and change only the receiver.

Concretely, every CoreManager2 call in the fragment becomes the matching CoreManager call, and the CoreManager2 import goes away so the compiler confirms nothing is left. The places include the personal-switch request in onCreate and in the connectivity callback, the config lookup, the cached and detail user-info requests, and the fan-count branch on entInfo.userType. They also include the last-login account read and save, MomentService.setUserId and setShareEnabled in onLogout and onKickOff, startTrueLove, the isTrueLoveEnabled check in the due-time logic, and the channel-link lookups that build the true-love and noble URLs. The conditions themselves stay as they are. The early-return guard in requestRedDotOrIMMessage keeps its exact shape: not logged in, and either not disconnected-but-logged-in or network available. Only the receiver changes.

The edge cases follow from assuming both managers return the same singletons. If they did not, anything set through one and read through the other would drift. MomentService's user id is one example, set in the login path and in onDeleteMomentRsp when uid is 0. The auth state that decides the login versus user-info layout is another. Putting it all behind one manager removes that risk, but I still need to confirm that CoreManager's getChannelLinkCore returns the same controller that CoreManager2 returned. The URL builders dereference getCurrentChannelInfo() directly, so a different or absent instance would show up there first.

This fragment is not the only user. MainActivity, NewPersonPageFragment and PeopleInfoQueryDialog are moving the same way, including CoreManager.notifyClients in the dialog. Other files in the project probably still need the same treatment, and a project-wide search for CoreManager2 should come back empty before anyone deletes it. Whether CoreManager2 itself is then removed or left as a thin alias is a later decision.

For verification, the build is the main check: with the import gone, any missed call fails to compile. Beyond that, a test should confirm that onCreate still issues the personal-switch request, and that the login path sets MomentService's user id to the auth user id and requests detail user info for that id. The logged-out path should still hide userInfoLayout and show loginLayout. onLogout and onKickOff should still disable moment sharing.